SingleFilterWidget and the other filter and sort-bar widgets extend and take as constructor parameters framework types that appear only under opaque names such as j_2, i_2 and n_2. That makes the widget code hard to read, review and extend. The widgets should refer to the search framework's base widget, widget context and page-view listener by their real, descriptive names, and behaviour should not change.

SingleFilterWidget currently extends j_2, parameterised over ViewGroup, SingleFilterView, SingleFilterPresenter, SrpComponent and SingleFilterGroupBean. Its constructor takes an Activity, an i_2 widget context, an SrpComponent, a parent ViewGroup and an n_2 listener, and passes them all to super. The odd names carry no meaning, so anyone touching the widget has to guess what each type is for. The sibling widgets (multi, price, rating, location, and the sort bar and its drop list) have the same problem, so I'm moving them all to the named searchbaseframe types together: BaseWidgetPresenter, WidgetContext and PageViewListener.

This is purely a type-naming change. The constructor keeps the same parameter order and still forwards the same five arguments to super. The generic arguments and the SingleFilterComponent interface stay as they are. I also have to drop the old imports so nothing still refers to the g.r.f.u.v classes. Callers that construct SingleFilterWidget probably already pass objects of these types, but they still need a look to confirm they compile. A test only needs to check that the widget still builds, binds a SingleFilterGroupBean and renders exactly as it did before.